The scheduler that sets up the recurring "TodayWeather" background refresh, and also cancels it, uses work-scheduling types and calls with names that are unclear, such as `work.PeriodicRequest`, `WorkConstraints`, `NetworkType.b` and `WorkManager.g(...).d(...)`. As a result the periodic weather refresh cannot be built or scheduled reliably. It should go through the standard AndroidX WorkManager API, require a network connection, and replace any earlier schedule under the same name.

Right now the scheduling method cancels the existing "TodayWeather" work and reads the interval from `AppSettings.getUpdateFrequency()`. It then builds constraints with `WorkConstraints.Builder` and `NetworkType.b`, creates a `PeriodicRequest.Builder` for `PeriodicWorkerManager` with that interval in milliseconds, and enqueues it through `WorkManager.g(context).d(...)` with `ExistingPeriodicWorkPolicy.c`. Cancelling goes through `WorkManager.g(context).a("TodayWeather")`. None of these names says what it does, and the imports point at a `work` package rather than `androidx.work`. The other receivers and widget providers are moving to `androidx.work.Constraints`, `OneTimeWorkRequest` and `NetworkType.CONNECTED`, so this class should match them.

I map each call to its AndroidX counterpart. Constraints use `NetworkType.CONNECTED`, the request is a `PeriodicWorkRequest.Builder` with the same interval and time unit, enqueueing uses `getInstance(context).enqueueUniquePeriodicWork` with the same name, and cancelling uses `cancelUniqueWork`. I choose `ExistingPeriodicWorkPolicy.UPDATE` so that a changed interval replaces the existing schedule. Because the method calls `cancelWeatherWork()` first anyway, the policy matters less here. I still need to confirm that the imports for `NetworkType`, `WorkManager` and `ExistingPeriodicWorkPolicy` resolve to `androidx.work`, and that the update-frequency setting never falls below WorkManager's minimum periodic interval. A test should check that exactly one unique periodic work named "TodayWeather" is enqueued with a connected-network constraint, and that it is gone after `cancelWeatherWork()`.